On the daily bonus screen, the delayed coin burst after a collect is meant to come from the tile the player just collected. Today it finds that tile by assuming the day counter has already moved on exactly one step. If the counter moves differently before the burst fires, the coins appear on the wrong tile or not at all. The burst should always come from the collected tile.

When a tile is collected, the first particle effect fires right away on middleChipImages[dayIndex]. A Handler then posts a runnable with a 150 ms delay, and that runnable launches the coin ParticleSystem on middleChipImages[dayIndex - 1]. The existing comment explains why: collect() calls this method first and only then advances dayIndex. So the code only works if dayIndex has moved forward by exactly one by the time the runnable runs. If it has not moved, the burst lands on the previous tile, or the index becomes -1, which probably throws and is swallowed by the surrounding catch. If it has moved twice, for example after a quick second collect, the burst is off by one again.

Rather than tune the arithmetic, I'll save dayIndex in a final local, collectedIndex, before posting, and use it inside the runnable. That ties the burst to the tile collected at call time, no matter what happens to dayIndex later. The "index" log still prints dayIndex, which is fine for debugging. A test should collect a tile and confirm the delayed burst anchors to that same tile. It should also cover the first day and a rapid double collect.

Separately, PreferenceManager has setOpenCounter1, which writes the same "open_counter" key as setOpenCounter. I'm removing it and pointing ActivityRateUs at setOpenCounter(-1).